The news feature is covered in too many places. The home-screen ticker has one test, the news list screen has another in the top-up request tests where it does not belong, and the news list task has a third task-level test. Cover the feature in one start-screen test that goes from login to the ticker and on to the news list screen.

Today the start-screen test only logs in and waits for `HomePage.newsTextView` to have text, then checks it contains the first news item from the server state. A separate test in the top-up request list class waits for `NewsData.newsItems.size() == 3` and opens the news entry through a `homeEntry` helper local to that class. I'd rather fold both into the start-screen test, since the news list hangs off the home screen anyway. I'll keep the `Activity` that `loginThroughApp` returns and widen the wait condition to require both non-empty ticker text and three entries in `NewsData.newsItems`. Waiting on the ticker text alone could let the test open the news list before the list data is filled.

Because `homeEntry` is private to the other class, I'll find the entry's position in `entryNames` using the string for `R.string.news`. Then I'll click that position on `R.id.home_menu` and move on with `openNext`. The test should check that the `list_report` adapter has three rows and that the first row mentions "Server maintenance". After that, the old news test and the now-unused `NewsData` import can leave the top-up class, and the class comment should be trimmed to match.